Long-pressing the on/off button in the group schema screen starts resending the command every 2 seconds, and that repetition never stops when the finger is lifted. It ends only once the fragment has lost its activity. Releasing the button still leaves the device flooded with commands, and a second long-press starts a second loop running beside the first. The repeat should last only while the button is held. It should stop on release or cancel, and also when the fragment's view goes away.

Right now onViewLongClick builds a fresh scheduled pool on every long-press and starts a fixed-rate task on it, first after 2 seconds and then every 2 seconds. The only exit is inside the Runnable: when it finds mActivity null, it shuts the pool down through the single-element array. Nothing holds a reference to the pool from outside that Runnable. So neither a release of the button nor a teardown of the view can stop it, and repeated long-presses stack up independent loops.

I'll keep the current pool in a field, mLongPressPool, and give it one stop helper that calls shutdownNow and clears the field. A new long-press calls the helper first, so only one loop exists at a time. A touch handler on the same button calls it on ACTION_UP or ACTION_CANCEL. onDestroyView also calls it, before super, so a view that goes away without a release still ends the loop. The touch handler must return false. That way the framework still sees the touch events and goes on to fire click and long-click. Consuming them would break both handlers.

The existing mActivity-null exit stays in place as a last fallback, and the method doc needs updating to list the new stop conditions. The view binding has to register the touch listener and clear it in unbind. A test should hold the button long enough for a few repeats, then release, and confirm no further sends happen. It should also confirm that a second long-press leaves a single loop running, and that destroying the view while the button is held stops the loop.